The order screens call their data services through a different method name for each service, such as getOrdersList, confirmOrder, removeOrder and cancelOrder, and the request types have uneven names. We want every order use case called the same way, with shorter and consistent request type names. That way view models and fragments stay uniform and are easier to maintain.

Right now OrdersHaitaoListVM calls haitaoOrderListService.getOrdersList with a HaiTaoOrderListUseCase.HaiTaoListRequest. It calls haitaoActionService.confirmOrder with a ConfirmOrderUseCase.ConfirmOrderReq. The self-commerce view model has the same pattern under other verbs. Each service exposes its own entry point, so callers must know a different verb for each one. I'm moving them onto a single execute(request, callback) entry point and renaming the request types to HaiTaoListReq and ConfirmReq. The new repository signatures already use those names. This view model then only changes its parameter types and the calls. The paging setup stays as it is: request.setPagingParams(isReset, isLoadMore) still runs before the service call, and the same callbacks and LiveData are returned.

Every place that builds these requests has to move with them. HaiTaoOrderFragment constructs HaiTaoListReq(null) when the state argument is 0, and a ConfirmReq for each confirmation. I'll qualify those through the use-case classes instead of importing the nested types. A test should check that paging parameters are still set before execute is called, and that each submitHaitaoAction call returns its own LiveData.